The shared helper class in `androidx.fragment.app` that our filler and demo code relies on is called `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(119)` or `e.z(list, ...)` say nothing about what they do, so every reader of `FillerOutput`, the various `FillerActivity` and `DemoActivity` classes and `RandomListDemo` has to open the helper to follow them. Please give the class and these three methods descriptive names and update every caller across the project. Behaviour and printed output must stay exactly as they are now.

All through `FillerOutput` the methods follow one pattern. They get one or two ints from `e.d(n)`, often build an `ArrayList` through `e.p(...)`, and append words through `e.z(list, ...)`. Then they shuffle, print a random item or a "Useless calculation" line, and sometimes return a date or throw. The same calls appear in the `FillerActivity` classes, both `DemoActivity` classes and `RandomListDemo`. The helper class and its methods all have single-letter names, which is the whole problem. Nothing in the code is broken, but nobody can read a call site without jumping into `e`.

The call sites tell me what each method does. `p` takes several strings and gives back an `ArrayList`, which one caller types as `ArrayList<String>`. `z` takes a list plus more strings, and the surrounding comments describe it as appending items before the shuffle. `d` takes an int and returns an int that feeds the `first * second - first / second` arithmetic, and one comment notes that this divisor must be nonzero. So I'll rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. `randomInt` is a fair name only if `d` really does draw a random value bounded by its argument. I still need to confirm that inside the helper before settling on it.

I could leave `e` in place and add a thin wrapper with readable names, or use static imports so call sites shrink to bare method names. A wrapper leaves two entry points to the same code and invites new code to keep using `e`. Static imports make the call sites shorter but no clearer, because the short names stay. A straight rename of the class and its three methods gives one source of truth. Each file then only needs its import line and its calls updated. I'll leave `a_2.A` and the `ListUtils` and `LogHelper` helpers alone. They are out of scope, and changing them too would make this change harder to review.

The rename has to reach every caller at once, or the build breaks. Besides `FillerOutput`, that means the three `FillerActivity` variants, both `DemoActivity` classes and `RandomListDemo`, and probably more files that I'll find by searching for `androidx.fragment.app.e` imports and any remaining `e.` calls. I also need to check that no other class in `androidx.fragment.app` is already called `SharedHelpers`. I should look for reflection or a keep rule that names `e`, `d`, `p` or `z` by string, since the compiler won't flag those.

Behaviour has to stay identical. Arguments keep their order and values, such as `randomInt(119)`, `randomInt(68)` and `randomInt(52)` followed by `randomInt(109)`. Lists still get their extra words before the shuffle, which the comments depend on so that added items can be picked. Methods that throw after printing still throw. The methods that return `"outnumber"` or a `Date` still return the same thing. Whatever edge cases the arithmetic already has stay exactly as they are. The rename neither adds nor removes any of them.

For tests, the main guard is that the whole project compiles with no reference to the old names left. Beyond that, I'd pin down the helpers themselves. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments at the end of the given list. `randomInt` should keep the exact range the current `d` produces, and I'll read that range from the implementation rather than assume it. A quick check that a method like `printCalculation` still prints a "Useless calculation: " line would confirm the callers are wired correctly.